The post-match welcome screen loads the hired caregiver from the server and lists the seeker's next steps. Its call to action, though, leads nowhere: a seeker cannot get from the welcome to the on-the-job guide for that match. What's wanted is for tapping the call to action to open the on-the-job guide for the same caregiver and job. The guide should show its content under the title "On the job". Skipping it should be recorded on the server as SKIPPED for the ON_THE_JOB entry point, so the seeker isn't asked to fill in the guide again.

The welcome activity already keeps what the guide needs once it has loaded. That is the other member's id, the job id, the source, and the caregiver's name in onBoardData. The matching screens route their clicks through IndexClickListener, which picks an action by kind. Kind 8 handles the care-match overlay's got-it button. No kind handles the welcome's call to action, so the cta button does nothing useful today.

I'll add kind 12 to IndexClickListener. It casts the owner to OnBoardingWelcomeActivity and calls OnBoardingOnTheJobGuideActivity.launch with otherMemberId, onBoardData.name, jobId, source, null and request code 5000. I could build the Intent inline in the welcome activity instead. I'm not doing that, because every other click in these screens goes through this kind-based listener, and a launch helper on the guide keeps its extras in one place.

On the guide side, GuideObserver kind 3 takes the loaded quizlet. It stores memberQuizletId, makes scroll_view visible and sets the title from onboarding_job_guide_title. That covers the case where the guide opens before a hire and keeps the pre-hire quizlet's id. It also ignores a null value, so the content stays hidden until data arrives. For skipping, ScheduleRepository gets updateGuideStatus, which posts postmatch/guideStatus with entryPoint and status. The GuideStatus enum gives the two server values, SKIPPED and COMPLETED, and its fromValue tolerates case and returns null for an unknown name. ResourceIds needs pre_hire_content and action_guide_skip. The skip menu item has to finish the activity after posting. The backend stub probably needs JobRoutes to record and return the guide status per member and entry point; that still needs a look.

The test should sign in a seeker and add a caregiver named Dee. It opens the welcome with her id and job 7, clicks cta, and reads the next started activity for result. It should check request code 5000, the guide's class name, otherMemberName "Dee" and jobId 7. It then builds the guide from that intent and checks that scroll_view is visible and the title is "On the job". Finally it clicks action_guide_skip, waits until the guide is finishing, and checks that the server holds SKIPPED for the seeker under ON_THE_JOB.